The SDK's promotion screens (the start-up full image, the exit dialog and the pause banner) each need to show a game with its picture, an optional caption, and a tap that opens the game's store page. That behaviour should be consistent everywhere. When the game sits inside a dialog, a tap should also close the dialog so the player isn't left facing it after returning from the store.

Util already knows how to open a store page: invokeURL tries the market app and otherwise falls back to invokeURLOnWeb. What it lacks is a way to build the view for a game. The new FullStartDialog, KingExitDialog and SingleBanner all need that same view, a cached bitmap (looked up through SDK.getBitMap with SDK.IMAGE_PRE plus the image's hashCode) and sometimes a caption. I'd rather not make each of them assemble its own ImageView, TextView and click handler, so I'm adding one static helper, gameView. It returns a centred LinearLayout holding an ImageView with adjustViewBounds, plus a black TextView only when the text isn't null. The full-image dialog passes null because it has no caption. The click listener calls invokeURL and then dismisses the dialog when one was passed in. The banner passes null for the dialog because it has nothing to close.

The helper returns a LinearLayout typed as a plain View, so SingleBanner casts it and reaches the image as child 0 to restack it vertically. That works only while the image stays the first child, so I'm keeping that order. A test should check that a null text adds no TextView, that a tap closes the passed dialog, and that a null dialog doesn't throw.